The fragment base classes, such as the one for DoctorFrag, rely on project-local helpers: a context-flag helper, a cast utility, and local copies of GeneratedComponentManager and Preconditions. These duplicate what the Hilt runtime already provides. They should use the Hilt runtime's own versions, so that injection and the getContext-fix flag follow the library's behaviour rather than drifting copies.

Today DoctorFragBase builds its component context once, the first time it is needed. In the same step it reads disableGetContext from ContextHelper.isGetContextFixDisabled, using the same base context. Injection is guarded by the injected flag, so it runs once even though both onAttach overloads call it. It casts `this` through ComponentUtils.cast to the locally defined GeneratedComponentManager, then asks it for the DoctorFragInjector. The logic is fine; the dependencies are the problem. The config and di helpers shadow Hilt's FragmentGetContextFix, UnsafeCasts, GeneratedComponentManager and Preconditions, while FragmentComponentManager already comes from Hilt. Mixing a Hilt manager with a local GeneratedComponentManager interface is probably fragile, because the generated component has to implement the interface the cast expects.

I'll repoint the imports at the Hilt classes and replace the two helper calls one for one. I won't touch the control flow: the one-time wrapper creation, the flag captured from the first context, and the set-before-inject guard all stay as they are. The sibling bases (ListFragBaseA, HistoryFragBase, ListFragBaseC, ChatFragBase, SettingsFragBaseB) need the identical edit. Whether the old di and config classes can be deleted still needs a check for other users. A test should confirm that injection happens exactly once across both onAttach overloads, and that disableGetContext reflects the Hilt flag for the first attached context.